Creating a live crashes in its success callback when no channel or community is selected. The debug log line reads the first element of the channel list, and an empty list makes that throw. Logging should work with any list, and should record every selected target, not just the first.

In onSuccess, the callback builds a debug string with channelList.get(0). A comment next to it already warns that the list must not be empty. Nothing here makes sure it isn't, so a create with no target throws from a plain log statement. That runs ahead of the real work in the callback, which reads the client id from the session config. I could guard get(0) with an isEmpty check. Simpler is to append the whole list: AbstractCollection's toString handles an empty list and shows every element.

Community now gets a name and a toString that returns that name, so the list prints in readable form. Other LiveCreateTarget types probably still print their default form, and I need to check those. The stale comment goes too. A test should run onSuccess with an empty channelList and confirm nothing throws. It should also confirm the logged text lists every community name.